Two preference bugs in SeriesPreferences. Setting pushPromotionDisplayAppVer always saves a hard-coded version code and ignores the value passed in. resetExposureList clears the stored "don't show again" popup list, but the in-memory list keeps its old entries, so blocked popups stay blocked. Both should honour the caller's intent.

Right now the setter for pushPromotionDisplayAppVer writes the constant 3210000 under "push_promotion_display_app_ver" no matter what value it receives. The comment even says so. Any version comparison built on this key is therefore pinned to one number. The fix is simply to store the incoming value. The getter already reads the same key with a default of 0, so nothing else in the property needs to change.

resetExposureList writes an empty set to "dont_show_again_popup_list". Its doc says it leaves the set already loaded by pupupBlockList alone, so popups blocked earlier in the session stay blocked until the process restarts. I'll keep writing the empty set rather than removing the key, and also clear the in-memory set. I'll use a null-safe clear, since it may never have been loaded, and I'll rewrite the doc comment to match. This assumes pupupBlockList holds a mutable set. Callers that hold a copy of it probably still need a look.

Tests should check two things. After setting pushPromotionDisplayAppVer to some value, the getter returns that same value. After adding an entry to pupupBlockList and calling resetExposureList, both the stored set and the in-memory set are empty.